The DAO implementation for news feed timestamps is hard to read because its local variables have meaningless names. The statement and query objects are all called "acquire", the result cursor is called "query", and the column indexes are "columnIndexOrThrow", "columnIndexOrThrow2" and "columnIndexOrThrow3". A reader has to trace each one back to see what it holds, and it is easy to mix up which index belongs to which column. I want the locals in the delete-all, get-timestamp and update methods to have descriptive names. Behaviour, SQL and the public interface must stay exactly the same.

The class wraps three database operations in CoroutinesRoom.execute. The delete-all method and the update method both take a SupportSQLiteStatement from a shared statement holder. They bind any arguments, run executeUpdateDelete inside a transaction, and release the statement in the finally block after endTransaction. getTimestamp builds a RoomSQLiteQuery on the caller's thread, binds the tab id or NULL, and runs the read without a transaction, passing a cancellation signal. It then resolves three column indexes and maps the first row into a TabEntity. The cursor is closed and the query released in the finally block. The logic is sound. The trouble is only the names.

The names now describe how a value was obtained, not what it is. The local named "acquire" is read next to method calls named acquire() and release(acquire), so the reader has to work out which "acquire" means what. The cursor is called "query", which clashes with DBUtil.query and with the query object it came from. The numbered column-index locals are the worst case. Nothing in the names ties columnIndexOrThrow2 to "tab_id" or columnIndexOrThrow3 to "id", and a swapped index would compile without complaint and read the wrong column.

I'll call the acquired statement or query "statement" in all three methods, so the acquire/bind/execute/release pattern reads the same in each. The cursor becomes "cursor". The indexes become timestampIndex, tabIdIndex and idIndex, after the column each one looks up. I considered "query" for the RoomSQLiteQuery in getTimestamp, but that would keep the clash with DBUtil.query, and using one name across the three methods makes them easier to compare. Other locals already read well and stay as they are, such as tabEntity, timestamp, storedTabId and value in the update method.

This is a pure rename inside method bodies, so there are no edge cases in behaviour to weigh. The point to get right is that every use is renamed together. The anonymous Callable in getTimestamp captures the outer query, so the captured reference inside call() has to follow the new name, and it must still be effectively final. In the finally blocks, each holder must still get back the exact instance it handed out: deleteAllStatement.release(statement) in one method and updateStatement.release(statement) in the other. The order of cursor.close() before statement.release() must stay as it is. The null-binding branches for tabId keep the same indexes, 1 for the select and 2 for the update. The existing comments mention "the statement" and "the query" in general terms and still read correctly after the rename.

Nothing outside these method bodies needs to change. The names are local, the DAO interface signatures are unchanged, and the class has no callers that can see the locals. I'll still check that no other method in the file reuses these names in a way that now shadows them.

Existing tests of the DAO should pass unchanged, and that is the real check. Still, a test that pins the column mapping is worth having: insert a row, read it back through getTimestamp, and assert that timestamp, tab id and rowId each land in the right field. It should also check that a null or unknown tab id returns null, and that the update and delete-all methods change the stored rows as before.